When the parent gives MaxHeightScrollView less room than its configured maximum height, the view still lays itself out as if the full maximum were available, so it can overflow the space it was given. It should cap at the maximum but never exceed the parent's constraint.

Right now onMeasure, whenever maxHeight is positive, throws away the incoming heightMeasureSpec and replaces it with an AT_MOST spec of maxHeight. That is fine when the parent passes UNSPECIFIED or offers more than maxHeight. But when the parent offers a smaller size, through either an AT_MOST or an EXACTLY spec, we discard it and measure against maxHeight anyway. The view can then report more height than it was given, or ignore an exact height the parent asked for.

I'll read the mode and size from the incoming spec and override it only when the mode is UNSPECIFIED or the size is larger than maxHeight. Otherwise I pass the parent's spec through unchanged, so EXACTLY and AT_MOST keep their meaning. I prefer this to always taking the minimum of the two sizes, because that would still turn an EXACTLY spec into AT_MOST. If size equals maxHeight, the spec is kept as is. When maxHeight is 0 or less, nothing changes. A test should cover an AT_MOST parent smaller than maxHeight, an EXACTLY spec smaller than maxHeight, an UNSPECIFIED parent, and a parent larger than maxHeight.